In the label picker list, a checkbox the user has toggled reverts to its original state whenever the row is scrolled off screen and back. Each row's checked state should persist across rebinding, so the user's choices are not silently lost while scrolling.

Right now onBindViewHolder decides the checkbox state purely from selectedIds.contains(label.getId()), then writes that result into checkedStates and onto the checkbox. Whatever checkedStates held for the position is overwritten on every bind. So if a user toggles a row and checkedStates records that, recycling the view brings the selectedIds value back and wipes the toggle. The class comment even describes this: checkedStates is rewritten on every bind.

The fix is to treat selectedIds only as the initial seed. If checkedStates.indexOfKey(position) >= 0, I use checkedStates.get(position); otherwise I fall back to selectedIds. The existing put calls then just write the same value back, or seed the entry the first time. I am not touching selectedIds itself, because the code probably reads checkedStates when collecting results, though that still needs a look. States are keyed by position, so if the list changes, entries could go stale. A test should toggle a row, rebind it, and check that the checkbox keeps its state.